In FeedComposables, the three shared ComposableLambda fields are called pinIconA, pinIconB and pinIconC, yet they wrap the back button, the close-app-options button and the close-empty-space-options button. The names mislead readers and callers. Each field should be named for the control it actually renders.

Right now FeedComposables holds three static final ComposableLambda instances. Each is built from a numeric key, a body from ComposableLambdas and the flag false. The bodies are ComposableLambdas.backButton, closeAppOptionsButton and closeEmptySpaceOptionsButton, but the fields are named pinIconA, pinIconB and pinIconC. Nothing about them relates to a pin icon. The fix is to give each field the same name as the ComposableLambdas body it wraps.

I keep the keys (515910155, -326394704, 1437444718), the bodies and the false flag exactly as they are. That way the composition identity and behaviour do not change. I am not adding aliases or deprecated fields under the old names. Keeping them would preserve the confusion and still leave two names for one thing. Every place that reads pinIconA, pinIconB or pinIconC probably needs updating in other files, so I need to search the whole project for all three. A build that compiles cleanly is the main check. If there is a UI test, it should confirm that the back button and both close-options buttons still render and respond as they did before.